The code is full of casts that do nothing. Many findViewById results are explicitly cast to the variable's own view type, and DailyThoughts casts getActivity() to FragmentActivity before asking for its fragment manager. These add noise and lint warnings across fragments, activities and adapters. I'd like them cleaned out so the code reads cleanly and the warnings go away, with no change in behaviour.

In DailyThoughts, initContent assigns mListView with an explicit ListView cast. The list adapter's getView does the same for the like ImageView and the item TextView. The item-click handler wraps getActivity() in a FragmentActivity cast before calling getSupportFragmentManager to add FragDetailView into container1. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the view casts are redundant. Since this is an androidx Fragment, getActivity() already returns a FragmentActivity, so that cast is redundant too. Once it is gone, the FragmentActivity import has no use and has to go as well.

I'm dropping the casts rather than switching to view binding or requireActivity(), because the goal is a behaviour-neutral cleanup, not a refactor. getActivity() can still return null when the fragment is detached. That is the same exposure as before, since the old cast didn't guard against it either, so I'm not addressing it here. The same mechanical cleanup goes into the other activities and adapters. In RVAdapterHPAct, dividing width by 1.5 already gives a double, so the float cast there is also redundant, and the resulting card height should stay the same. No new tests are really needed. A successful compile, plus a quick check that the list, like icons and detail fragment behave the same, pins it down.